The holder class that wraps a CountryRoomListFragment has a generic, numbered name, TargetHolder2. It says nothing about what it holds. Readers of StatusLayoutBinding, where it is the presenter type, have to open the class to learn that it carries the country room list fragment. The class should get a name that states its purpose, and every use in the binding should follow, with no change in behaviour.

Right now StatusLayoutBinding declares its presenter field as TargetHolder2. Three callbacks copy that field into a local of the same type. onClick reads presenter.target.getActivity() and casts it to MainActivityApple. run() sets loadType to 2 on presenter.target, and execute() sets it to 1. The variable setter handles index 7 by casting the incoming object to TargetHolder2 before setting the dirty flag bit 128. The holder itself is trivial: one final CountryRoomListFragment field assigned in the constructor. The only problem is the name. A numbered "TargetHolder" suffix hides that the target is always a CountryRoomListFragment, so I'm renaming the class to CountryRoomListFragmentHolder.

I'm keeping the class and only renaming it. I'm not typing the presenter directly as the fragment, because the binding's variable at index 7 is registered as a holder object. Changing what gets passed there would reach beyond this file. In this file I update the field type, the three local declarations and the cast in the setter. The field access presenter.target stays as it is. The dirty-flag bit and the index checks are unchanged. Anything else that constructs TargetHolder2 or passes it to the binding still needs a look. That probably means the fragment setting the presenter, and any layout or binding metadata naming the type. It all has to move to the new name, or the build will fail, because TargetHolder2 no longer exists. A test only needs to confirm that setting variable 7 with the renamed holder is accepted and that run and execute still set loadType to 2 and 1.